MainActivity binds to the local service when it starts, but it never unbinds. As a result, the service connection is still registered after the activity is destroyed. The connection should be released when the activity goes away, so the activity does not leak through it and stale bound connections do not pile up.

Right now MainActivity binds through mServiceConnection and keeps a reference to mCeibaiiLocalService. It has no onDestroy override, so the binding outlives the activity and ties the service connection to a dead context. The fix is to override onDestroy, call super, and then unbindService(mServiceConnection). Placing the unbind in onDestroy mirrors where the binding is established during startup. Putting it in onStop would break that pairing, unless the binding also moved to onStart. One thing I still need to confirm is that the bind call always runs before destroy. If some early-return path skips the bind, unbindService would throw. I'll look at that path.

While I'm in the same file, the city-name-to-id map is built and read locally on one thread, so ConcurrentHashMap isn't needed. A plain HashMap is enough, and I can drop the import. It behaves the same: a repeated name still keeps the id of its last entry.

The test should launch the activity, assert that exactly one bound connection exists, drive it through pause, stop and destroy, and then assert that the bound connections are empty.